The background blur group filter can only be driven through its own setters, such as setBlurMode and setBlurSize, so the generic config path that pushes a background blur configuration (mode name plus intensity) into filters never reaches it. The filter should accept that shared config each frame, switch to the requested mode, and apply the intensity. It should not tear down and rebuild its inner filter when the mode is unchanged.

CXBackgroundBlurFilter is a GroupFilter whose single inner filter is swapped by mode name. It starts as a pass-through NormalFilter. It already forwards setMMCVInfo to the inner filter when that filter implements FaceDetectInterface. Callers holding an IBackgroundBlurConfig talk to filters through BackgroundBlurInterface, and this class does not implement it, so it gets skipped. I add that interface and implement setBackgroundBlurConfig. The config is now written as explicit getBlurMode/getBlurIntensity methods, and I call those.

The config probably arrives every frame. Calling setBlurMode unconditionally would rebuild the inner filter each time, which is wasteful and may leak GL resources. So I compare config.getBlurMode() with mCurrentMode using TextUtils.equals, which treats two nulls as equal, and only switch when they differ. Intensity is cheap, so I always pass it through setBlurSize.

A test should pin down three things. Repeating the same mode keeps the same inner filter instance. A new mode replaces it. Intensity reaches the inner filter on every call.